The date header rows in the guide group photo list are built on a model class, GuideGroupDateItem, that is specific to the guide screen. The group result screens need the same kind of timestamp-carrying date row. The guide list should use one shared date item type so that both screens build and display their date headers the same way, without keeping two parallel models.

Right now GuideGroupDateAdapter binds GuideGroupDateItem. It uses getTimeStamp() for the stable item id and, in binding, fills the month/day and year fields from a Calendar built from that timestamp. GuideGroupActivity creates these items whenever DateUtils2.isSameDay says a photo falls on a new day. It also creates one when inserting into an empty list and when adding a new day section. Its scroll handling reads the timestamp back through an instanceof check. The new group-list binders will need the same date row, so I am moving both places onto GroupResultDateItem rather than keeping two classes with the same shape. This only works if GroupResultDateItem offers the same timestamp constructor and getTimeStamp(). I still need to check that.

The binder's behaviour stays as it is. That includes the Calendar.getInstance default-zone caveat already noted in its comment. The activity has to change everywhere at once: the register call, the instanceof check and cast, and every construction site. If any one spot is missed, the old class fails to compile, or the registration silently stops matching and a date row has no binder. A test should confirm that a GroupResultDateItem inserted between photos from different days renders a header and uses its timestamp as the item id.